The TV catalog walkthrough stops at the sidebar's Фильмы page and ends by taking a screenshot. Nothing checks that the Сериалы page shows the series shelves, or that picking a series there opens its card. The test should cover that path so a break in series browsing on TV is caught, and the screenshot is no longer needed.

The test in TvCatalogTest signs in and works the remote. It opens a film's card, favourites it and checks the Избранное page. Then it moves down the sidebar menu to Фильмы, centres, and asserts that "Высокий рейтинг" is shown. After that it only calls screen() and checks that no errors occurred apart from the known unwritten launch-banner watcher. Series are never visited. I drop that screen() call and walk on to Сериалы with the same pattern used for Фильмы: BACK to leave the films page, DPAD_LEFT into the sidebar, DPAD_DOWN repeated menu.indexOf("Сериалы") times, then DPAD_CENTER.

The page is pinned by asserting "Все сериалы". Then one DPAD_DOWN onto a tile and a DPAD_CENTER with a longer 2.0 wait, since opening the card probably needs the load. The card is pinned by "СЕРИАЛ". That depends on BACK returning focus to a place where DPAD_LEFT reaches the menu from the top, as the earlier step assumes. The final errors check stays last, so the series path is covered by it too. I also extend the class comment to say that Сериалы shows the series' shelves and that a series opens its card.